The level launcher in MainActivity is cluttered with throwaway locals. Each level case in the switch, and levelContinue(), declares its own numbered Context and SharedPreferences variables, such as context9 and prefs9 or context21 and prefs21, only to read a single integer once. The numbering follows no pattern, which makes the cases hard to compare and easy to mistype when copying a case. I want these reads tidied so each case just fetches the saved score or continue level directly. Behaviour must stay exactly the same: the same keys, the same default of 0, and the same intents.

Right now levelContinue() and every level case in the big switch follow the same three-step ritual. They call getApplicationContext() into a fresh Context local. They pass it to PreferenceManager.getDefaultSharedPreferences into a fresh SharedPreferences local. Then they call getInt once on that local, with a key like "continueLevel" or "levelNscore" and a default of 0. The locals are never used again. Their suffixes bear no relation to the level: case 2 uses context9 and prefs9, and case 4 uses context3. That looks like copy-paste drift, and it is the main source of confusion when reading or editing a case.

The real need is readability and removing a trap. When someone duplicates a case, they have to invent yet another unique pair of names, because several cases declare locals in the same switch scope without braces, so names can't be reused. Getting a suffix wrong there produces a compile error or, worse, reads through the wrong variable. The values themselves are harmless, since every pair resolves to the same default preferences.

The code itself suggests a few directions. I could hoist one SharedPreferences field or a single local above the switch. I could also collapse the cases into a loop or index-based lookup, since the key is just "level" + levelFlag + "score". Collapsing is tempting, but the cases are not fully uniform. Case 20 skips the shuffle, case 19's shuffle is a no-op, and the surrounding intent code varies slightly. Restructuring would change far more than this cleanup warrants and risks altering behaviour.

Hoisting one local above the switch is reasonable too. The least invasive step, though, is to inline the call chain into each getInt read. That keeps each case self-contained, makes the same calls with the same keys and defaults, and removes the need for any names. getDefaultSharedPreferences returns the same cached instance for the same context, so calling it inline in each place costs nothing meaningful.

Once no local of that type remains, the SharedPreferences import becomes unused, and I'll drop it. The Context import still needs a look before touching it. It is probably still used elsewhere, for example by the BroadcastReceiver, so I'll leave it unless the compiler says otherwise. PreferenceManager stays imported because every inlined call relies on it.

For edge cases, the keys and defaults must be copied exactly. "continueLevel" keeps default 0, which the comment says means nothing is saved. Each case keeps its own key: case N reads "level(N-1)score", from case 2 reading "level1score" up to case 20 reading "level19score". The levelFlag assignments, the shuffle ranges, the putExtra calls and the intent flags all stay untouched.

A test should pin down that behaviour is unchanged. With a known value written under "levelKscore", launching the corresponding case should produce an intent whose "scoreup" extra carries that value and whose "level" extra equals K. Without a stored value, "scoreup" should be 0. levelContinue() should set continueGame to whatever "continueLevel" holds, or 0 if it is absent.